The factory's account filter repository (kind 2) and the bouncer loading-screen binder (kind 5) are not built here today. A caseIndex of 2 or 5 falls through to the MetroKit branch, so anyone asking for either object gets a MetroKit instead. Both kinds should build their real objects from the factory's three dependencies, the way kinds 0, 1, 8 and 11 already do. The doc comment on caseIndex should then list which kinds are built here and which are still kept out of the build.

Right now the `when` on caseIndex in ServiceFactory handles 0, 1, 8, 11 and 12. Every other value, 2 and 5 included, falls to the MetroKit branch. The doc comment says kinds 2 to 7, 9 and 10 live in ServiceFactoryMerged.kt, outside the build, because nothing makes them. That no longer holds for 2 and 5. Their classes are now available to build here, while 3, 4, 6, 7, 9 and 10 still take other forms. I'll rewrite the comment on those terms.

For kind 2 I build AccountFilterRepository from the flags in `first`, an ApplicationDetailsProvider from `second`, the version string "7.53.1", and the result of `com.bumptech.glide.c_2(11)`. The name of that last call is unclear, but it supplies the version-check argument. The dependency in `third` is a dagger.internal.Provider, which I import under an alias so it doesn't clash with Provider. Its value isn't passed on. I still call `get()` on it, probably to keep whatever side effects the provider has, so I'll note in a comment that the value goes unused. The flags class is new and empty. No file reads any member of it, so only its type matters.

For kind 5 I fetch `third` first, as a LoadingLayout, then the BouncerWishSource from `first`, then the SlothActivityHandler from `second`, and pass them to LoadingViewBinder in that order. The fetch order may matter if the providers depend on each other, so I'll keep it as is. Both branches cast with plain `as`, so a wrong dependency type fails loudly instead of falling back to MetroKit. A test should check that indices 2 and 5 now return AccountFilterRepository and LoadingViewBinder, and that in kind 2 the third provider is still invoked. It should also check that 12 and any unlisted value still produce the MetroKit.